The agree-order picture chooser adapter loads thumbnails and wires its delete button through short, unclear method names such as u, k, a, c, i, c0, m and g. These probably don't match the public Glide and BaseQuickAdapter API we build against, and nobody can tell what they do. Switch to the real named calls without changing what users see.

Today convert() shows the progress bar and starts a Glide request through a chain of terse calls. The single letter k appears twice, once taking the item URL and once taking the ImageView. From their positions I read the chain as with, load, apply, listener and into. The options chain c(), i(), c0(...) reads as centerCrop, dontAnimate and a placeholder taken from the view's current drawable. helper.g on action_down_iv matches addOnClickListener. The sibling picture adapters need the same rename, including the setGone and setVisible calls in McPicChooseNewAdapter, one of the two draggable ones, so I'll change them together and keep every option the same.

I'm only renaming. The listener bodies, the return values and the hard-coded 2131297704 background call stay as they are. A test should check three things: centerCrop and dontAnimate are both still applied with the previous drawable as the placeholder, the image still lands in R.id.image, and a tap on action_down_iv still reaches the adapter's child-click listener.